Several Kotlin-interop Java files call null-check and drawable helpers by short names (Intrinsics.g, Intrinsics.f, ContextCompat.f) that do not match the public Kotlin runtime and AndroidX APIs. The code is hard to read, and it does not build against the current libraries. Every such call in the preference extension helpers, the swipe/drag callback, the filter bottom sheet and the product preview screen should use the libraries' real, documented method names. Runtime behaviour must stay the same: the same null checks on the same values with the same messages, and the same drawable loading.

The preference helpers in this file start by guarding their inputs. addCustomerContactPreference, addPreferenceWithIcon, addPreferenceWithIconAndSummary, addSimplePreference, loadItemPhotoDrawable and setUpSimpleHeader each pass every non-null parameter to Intrinsics.g along with a name string such as "phoneNumber" or "$this$addSimplePreference". The results of getString are checked with Intrinsics.f and the source text of the expression, for example "context.getString(R.string.call)". addSimplePreference resolves its optional icon id through ContextCompat.f, but only when num is non-null. These short names are unclear, and they do not correspond to methods that kotlin.jvm.internal.Intrinsics or androidx.core ContextCompat publicly expose. Other code in the project already calls Intrinsics.areEqual by its full name, so the single-letter names are the odd ones out.

The fix is a direct rename that keeps the meaning. A g call takes a parameter and its name, so it becomes checkNotNullParameter. An f call takes a returned value and the expression text, so it becomes checkNotNullExpressionValue. ContextCompat.f(context, id) becomes ContextCompat.getDrawable(context, id). I keep every argument and message string exactly as it is, so any failure still names the same parameter or expression as before. I considered two other options: replacing the checks with Objects.requireNonNull, or deleting them. Both would change the exception messages and drop the Kotlin-style diagnostics that callers may rely on. The public Intrinsics methods have the same shape and intent, so a rename is the smallest honest change.

For non-null inputs nothing changes. The checks do nothing, getDrawable returns the same drawable, and the rest of each method is untouched. That includes the null guard on num, the J0(z) call, the early return from setUpSimpleHeader when W0(str) finds an existing category, and the placeholder fallback in loadItemPhotoDrawable. For null inputs the behaviour should still be an exception at the same call site. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version the project uses, so that still needs a look. I deliberately leave the other terse names alone, such as q(), M0, U0 and E0. They are separate calls, and renaming them is outside this task. The comment above the icon branch in addSimplePreference still says "ContextCompat.f". It is worth a look so the wording matches the call.

The same pattern exists outside this file, and it has to change the same way for the build to succeed. ItemSwipeDragCallback checks its RecyclerView, ViewHolder and Canvas parameters and the itemView it reads. FilterBottomSheet checks the inflater, the view and several findViewById results. ProductPreviewActivity checks the item and its looked-up views. There are probably more call sites in files I have not opened yet. A project-wide search for "Intrinsics.g(", "Intrinsics.f(" and "ContextCompat.f(" should catch them all, and the search should come back empty afterwards.

One edge case matters here. checkNotNullExpressionValue on a findViewById result keeps failing fast when a view id is missing from a layout, just as before. The rename must not weaken that. I also have to be careful not to swap the two kinds of check, because that would turn a message like "radioGroup" into a misleading parameter-name message.

Tests should cover both paths. Calling addPreferenceWithIcon or setUpSimpleHeader with valid arguments should still add the expected Preference or return the existing category. Passing null for a Kotlin non-null parameter, from a Java test, should throw, and the message should contain the parameter name, for example "titleText". addSimplePreference should set an icon when num is non-null and leave the row without one when num is null. A clean build of the whole module is the main check that no old names remain.